After a clinic profile picture is cropped, the clinic profile screen never receives the cropped result, so the new image does not show up or get used. The screen should pick up the cropped image whenever it is visible, including after returning from the cropping screen. It should not keep listening, or leak, once it is destroyed.

ClinicProfileFragment already has an imageReceiver field, and it already imports BroadcastReceiver. The cropping flow probably sends a local broadcast with the action "Picture_croped1", but nothing here registers the receiver for that action. The callback therefore never fires. onResume only calls super, and onDestroy calls super and closes clinicDatabase. I want to register imageReceiver with LocalBroadcastManager using an IntentFilter for "Picture_croped1". I keep the action string exactly as the sender uses it, misspelling included, and that sender still needs a check.

I register in onResume because the fragment comes back to the foreground after the crop activity finishes. onResume can run many times, so I unregister first and then register, which stops duplicates from stacking up. LocalBroadcastManager tolerates unregistering a receiver that was never registered. I unregister in onDestroy before super.onDestroy. Using getActivity() there assumes the fragment is still attached, which probably holds in onDestroy but is worth a look. A test should check that one crop broadcast produces one update after several resumes, and none after destroy.